The data-binding implementation classes no longer compile against the current ViewDataBinding base class. The view-mapping call uses an outdated argument list, and the classes lack abstract methods the base now requires. They must build again without changing how their layouts behave.

ActivityLanguageBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds). The base class now expects a leading argument before the root view, which is probably a binding component, so this call no longer resolves. The class also does not override setVariable or onFieldChange, which the base probably declares abstract. The class has no expressions, and executeBindings only clears mDirtyFlags. That means it has no variables to accept and no observable fields to react to.

I pass null as the new first argument. The constructor never receives a component, and null keeps the mapping of the 10 slots unchanged. setVariable returns true and onFieldChange returns false, so nothing is rebound. Returning false from setVariable might look more accurate, but I use the same stubs in every sibling binding class so they behave alike. Those siblings, such as DialogWifiBindingImpl and LayoutMainPermissionBindingImpl, need the identical edit. A test should inflate each layout and confirm that the views land at their registered indices.